Several parameters in RAPicPanel have placeholder names, a1 in the constructor and a3 through a6 in imageUpdate. These tell a reader nothing about their meaning. They should get descriptive names, in line with the same cleanup elsewhere in the codebase, so the panel is easier to read and maintain.

The RAPicPanel constructor takes an RAPdl called a1 and stores it straight into theApp. The imageUpdate override takes four ints called a3, a4, a5 and a6 after img and flags. Nothing about these names says what the values are. For the constructor, inApp reads clearly and avoids shadowing the theApp field. For imageUpdate, the ImageObserver contract defines those four ints as x, y, width and height, so I want the names to follow that order. RALabel.setBounds is getting the same x, y, width, height naming.

This is purely a rename. The constructor still assigns the same value to theApp. imageUpdate still returns based on the ALLBITS check on flags and, as far as I can tell, never reads the four coordinates. Java parameter names are not part of the signature, so callers do not change. No new test is needed beyond confirming that the code compiles and the image still repaints once it is fully loaded.